The type for a post's home/owner kind (user, world and similar) is called EntityKind. Yet it only ever describes who authored or owns a work, so the name misleads. It should be renamed to AuthorKind everywhere it is used, with behaviour unchanged, so the code reads as what it means.

In PostWork.createSource, the homeType string goes through HomeRefCompanion.fromType and comes back as an EntityKind. A null result returns null, and otherwise the method builds the link. The name EntityKind is too generic for a value that only says what kind of account a work's home is. The cleanest fix is to rename the type itself. A wrapper or alias would leave two names for one concept. Here that means swapping the import and the local variable's declared type. The variable name entity and the null check stay as they are, so an unknown home type still gives null.

The same swap has to reach every caller: ActionAdapter, WorkLinkParser, DiscussionWorkSerializer (including its comment), FeedJsonParser's USER and WORLD defaults, and the Kotlin dialog that reads .entries. Serialization by name must still round-trip, so a test should check that byName of each kind's homeType returns the same kind. Tests should also confirm that unknown types still give null.